The lazy list built in LazyListContent no longer compiles: the callback passed to the kind-19 SettingsItemsBuilder does not match the callback type that builder now expects, after related code moved between function-interface types. It should build again with the same items, order and click behavior.

Today this branch adds three items to the lazy list scope: a fixed slot, a SettingsItemsBuilder of kind 19 wrapped around this.callback, then a second fixed slot. The comment warns that reordering these calls changes the list order. The builder's constructor probably takes a functions.Callback2, while this.callback is declared as another function type, so it can no longer be passed straight through. I'd rather not change the field's type or the builder's signature here, since other places likely depend on both. A bound method reference, this.callback::invoke cast to functions.Callback2, adapts it right at this call and leaves everything else as is.

One edge case: a bound reference reads this.callback and null-checks it when the item is built, not when it is clicked. So a null callback would fail earlier than before. The three calls must stay in the same order. A test should check that the list still has the two fixed slots around the settings item, in that order, and that tapping an entry reaches the original callback with the same arguments. It should probably cover the other call sites touched by the same type move too.